In the shape list, a download that finishes or fails can redraw the progress state on the wrong row. Rows get recycled while downloads are running, so a row that now shows a different shape may take on another item's success or failure look. A row's progress indicator should change only if that row still shows the item whose download just ended.

Right now handleDownloadResult sets item.downloadState and then calls updateProgressState(oItem) only if item == oItem. The existing comment says onItemClicked passes the same object for both, so that guard always holds and guards nothing. Meanwhile the ViewHolder may have been rebound to another position before the download callback runs. Its progressState view then belongs to a different ShapeItem, and calling updateProgressState paints the wrong row. The item's downloadState still needs to be written either way, so the next bind can show it.

The simplest fix I see is for the holder to remember the item it last bound. I'll set a boundItem field in bind(), and compare the finished item against that instead of oItem. bind() returns early when the item is null, so I set boundItem before that check. Otherwise a null bind would leave the old item in place. The log line still uses oItem, and it and the error dialog fire no matter what, which is fine. A test should start a download, rebind the holder to another position, finish the download, and check that the row's progress view is left as it is while the item's state still changes.